Nothing checks that DisplayHelper.getSystemProperty returns what the device's system properties actually hold, such as "ro.hardware". Code that depends on this lookup could silently get an empty or wrong value. The lookup should return the real system value, and a test should prove it.

DisplayHelper.getSystemProperty is a plain static lookup by key. I still need to read how it gets the value today. If it goes through android.os.SystemProperties, Robolectric's ShadowSystemProperties can serve a chosen value. If it shells out to getprop or reads a file, it probably cannot be driven under Robolectric at all, and the helper has to change before a test can pass. Either way, the lookup should come from the system's property store, so an override made through the framework is what the helper returns.

I'll add the test to SdkRulesTest because it already runs under RobolectricTestRunner and holds other small helper checks, such as PhoneMasker. The test overrides "ro.hardware" with "vbox86", a value unlikely to be a default, and asserts that getSystemProperty("ro.hardware") returns exactly that. This pins down that the helper reads the live property and does not return a cached or hard-coded result. Missing keys and null handling are separate behaviour, and I'll leave them out of this test.